In the document details list, the check icon on a line does not reliably show whether the counted quantity matches the line's base quantity. The row should get the check icon exactly when the quantity equals the base quantity, whatever the conversion rate, so users can trust it.

Right now the status check divides `getQuantity()` by `getConversionRate()` using `MathContext.DECIMAL128` and compares the quotient with `toCompare`, the value written into the base quantity field. This makes the icon depend on the conversion rate. That is probably wrong when quantity and base quantity are already in the same unit. Any rate other than one then breaks the match for a nonzero quantity. Division can also round a repeating quotient, so a value that should be equal may compare as unequal. A zero conversion rate would throw. The fix is to compare `getQuantity()` straight against `getBaseQuantity()`. I also update the comment to speak of quantities, not quotients.

I keep `compareTo` and do not switch to `equals`, because `compareTo` ignores scale. A value like 5 and 5.00 should still count as a match. The displayed text still comes from `toCompare`, and its link to `getBaseQuantity()` needs a look. A test should check three things: equal values at different scales get the check, a rate other than one does not change the result, and unequal values do not get the check.